The audio list test creates its room with a bare inline createRoom call, the same boilerplate copied into several other audio-room tests. Room creation now probably needs more setup than that call alone, so this copy can break or drift. The test should build its room the same way as the rest of the suite.

Right now listShowsServerRoomAndOpensIt signs in the owner, then calls createRoom with type, entityId, entityType, position "Listed room" and duration, and digs roomId out of the result by hand. The float-window, gift, create-room and room-activity tests repeat the same lines. RoomTests already has a static room helper that other room tests import. RoomGameTest will also pay for an order first, commented as "the room's hour", and RoomChatTest will call buyGems before createRoom. So creating a room probably now depends on the owner being set up first. Fixing each copy on its own would spread that setup across every test.

I'll switch to room(owner, "Listed room") and add the static import, so any future change to room setup happens in one place. The viewer's own pCreateOrder for vip_1m stays as it is, because it is separate from the owner's room. The test should still show that the listed room can be found and opened by its id.